The app's shared constants and tool IDs are reached by a tangle of names that mean the same thing. The "next" broadcast action appears as getReceiverAction(), getBroadcastAction(), ACTION_NEXT, nextAction() and broadcastAction. The asset folder appears as getAssetFolder(), jsonFolder(), getFlowPrefix() and assetDirectory. Tool IDs appear as getProblemSolvingId(), getToolName() and toolName. Every fragment should use one name for each of these. A reader then does not have to wonder whether the aliases differ, and the ID passed to badges and asset lookups is obviously the right one.

Today ProblemSolvingStep5Fragment registers its per-resume receiver with AppConstants.getReceiverAction() and calls savePlan() when that action arrives. The tips button builds the asset path from getAssetFolder() plus ToolIds.getProblemSolvingId() plus "_flow.json". The badge is awarded with getProblemSolvingId(), and the frequency picker reads weekday values from getDayValues(). The sibling fragments do the same things through their own aliases. That makes it hard to tell whether every step really listens for the same broadcast and loads the same flow file.

I am settling on broadcastAction() as a call, the CONTENT_PATH constant for the folder, and specific per-tool functions such as ToolIds.problemSolving(), emotionDetector() and myBrareRio(). I am dropping the vaguer helpers like getToolName(), toolName and toolId. Those generic names hide which tool is meant. In ProblemSolvingStep4Fragment and Step3InfoFragment, naming problemSolving() directly makes it clear they read the problem-solving flow file. For the day list I am using getWeekDays(), and the KDoc on showFrequencyPicker has to follow it. I am not checking behaviour inside the receiver or picker. savePlan() and the nextWeeklyOnDay call stay as they are.

The main risk is a silent mismatch. If the old aliases did not all resolve to the same string, one step might have been answering a different action than the host sends, or reading a different folder. I need to compare the old definitions with the surviving ones before I delete them. getWeekDays() also needs the same order and length as getDayValues(), because the selected index is used directly. Other callers across the project will need the same renames. Tests should pin down that each step's receiver answers the host's broadcast, that the flow asset still resolves and contains keys such as "4_tips", and that picker index 0 maps to the same weekday as before.